MessageEventExceptionHandler is typed against the opaque names I5.a_2, I5.j_2 and I5.i_2. These hide that it is a coroutine context element taking a context and a key. Readers cannot see what it extends or receives. The class should state its real coroutine types, matching the other handlers being updated alongside it.

Today the handler extends I5.a_2. Its handleException takes an I5.j_2 context and a Throwable, and it logs "MessageEventHandler: Exception in handler scope: " with the throwable's message. Its constructor passes an I5.i_2 key straight to super. Given that it implements CoroutineExceptionHandler, these are probably AbstractCoroutineContextElement, CoroutineContext and CoroutineContext.Key. The sibling LoggingExceptionHandler and the gRPC bases that default to EmptyCoroutineContext are getting the same replacement, so I use the kotlin.coroutines types directly.

I write the names out fully qualified rather than adding imports, which keeps the edit small and unambiguous. The javadoc on the constructor still mentions I5.a_2, so I update it too. The logging body does not change. Any callers that build this handler with an I5.i_2 value need a look to confirm it is really a CoroutineContext.Key. A test should install the handler in a scope, throw inside it, and check that handleException runs and logs the message without an error about mismatched types.